The editor's no-argument command class has fallen out of step with the reworked editor window and window base. It still reaches hosts through an `activity` field and a file-access launcher. It reads loaded text, the initial-text flag and the idle load state through helpers and types the window no longer uses. It opens the file selector through the old picker entry point. The class needs to build and behave the same against the current APIs. Permission requests, saving and refreshing, mode switching, reloading and "open containing folder" are everyday editor actions, and they should keep working.

EditorCommand dispatches on a kind fixed at construction. The cases that break are those that reach into the window. Case 0 asks for file permission through `host.activity.fileAccess.launcher`. Case 2 unwraps the current loadable with `DialogsKt.unwrapValue`. If the text is loaded, it takes the last AutoCheckSpan, calls `refresh()`, and only then clears `editor.hasInitialText`. Cases 6 and 7 call `ActivityUtils.setMode(host.activity, …)` with false and true. Case 11 writes `Idle.INSTANCE` into `loadState`. Case 12 maps the uri to a file. When that file has a parent, it opens `GestureEvent.showFileSelector(editor.activity, …)` with an EditorCallback of kind 3. Otherwise it shows the uri text as a toast.

The window side has moved. EditorWindow takes an AppContext, and the hosts are reached through `context` rather than `activity`. `loadState` will be a `mutableStateOf<Loadable.Result>` exposed as a Java field, and its idle value is `Loadable.Result.Loading`. The old `Idle` type does not belong in that state at all. While the state is Loading, the window runs `loadContent` through `C_2.m`, so writing Loading in case 11 is exactly what triggers a reload. `hasInitialText` is now a computed Boolean backed by `hasInitialTextState`. From Java I therefore have to go through `getHasInitialTextState().setValue(...)` and not through a field.

For each call I keep the behaviour and only retarget it. The permission request becomes `FileUtilsKt.requestStoragePermission(host.context.host.activity)`. It is now driven from the activity instead of a pre-registered launcher, which fits how the context is layered now. I take the loaded text with `EditorWindowPartsKt.valueOrNull(editor.getLoadable())`. I could cast the loadable to the Loaded result myself, but the helper keeps the "null while not loaded" rule in one place, and the comment on case 2 should name it. The mode switch takes `host.context`. Case 12 passes `editor.context` both as the Context for the toast and to the picker, which is now `showFilePicker` in the `gesture` package. I keep the same arguments, including the trailing 32, and the same callback kind.

The order in case 2 has to stay exact. The flag is cleared only after `refresh()` returns. A loaded text with no AutoCheckSpan still throws before anything changes, and no loaded text means nothing happens. In case 12 the branch still depends on `uriToFile` giving a file with a non-null parent. A content uri without a file mapping still ends in the toast. The odd names that remain, such as `A6.k_2` and `l6.j.a`, are unclear to me. I leave them and their null checks untouched.

The imports follow from this. `app.picker.GestureEvent`, `DialogsKt` and `Idle` go, and `gesture.GestureEvent`, `EditorWindowPartsKt` and `Loadable` come in. Other callers of the old names, such as OwnerTask and the terminal windows, are moving to the same APIs. I still need to check that nothing else in the project references `showFileSelector`, `unwrapValue` or `requestFilePermission` before those go away.

A test should pin down these cases. Kind 11 leaves `loadState` holding `Loadable.Result.Loading`. Kind 2 on an unloaded editor is a no-op. On a loaded editor it refreshes the span and then sets the initial-text state to false, and it leaves that state alone if `refresh()` throws. Kinds 6 and 7 pass false and true to `setMode`. Kind 12 chooses the picker or the toast depending on whether the uri resolves to a file with a parent.